When a file download fails, the downloader still reports success. A non-OK server response or an exception mid-transfer returns the same result as a finished download, so the app goes on to show a file that never arrived. Failures can also leave the connection and file streams open. A failed download should close everything it opened and be reported as a failure, so nothing is shown for it.

In `AsyncHttpFileDownload.doInBackground`, the input and output streams are locals declared inside the HTTP_OK branch. `httpConn.disconnect()` is the last statement of the try block, so any exception skips it. The catch only prints the stack trace, and the method then falls through to `return sUrl`. A non-OK response only logs the code and also reaches `return sUrl`. So every path looks like success, and an exception during copying leaves whatever was opened unclosed. I'll lift `inputStream` and `outputStream` to method scope, initialised to null. The non-OK branch and the catch will each return null. A finally block will close both streams through the shared `NWFileUtil.close` helper and disconnect when `httpConn` is not null. The upgrade loaders and the asset install are getting the same shape, and one null-tolerant helper beats repeating nested try/close blocks in each class.

Closing a stream the success path has already closed should be harmless. The output stream closes before the input stream. I still need to check that `onPostExecute` handles a null result by showing nothing rather than dereferencing it. Tests should pin down three cases: a non-200 response yields null, an exception mid-copy yields null with both streams closed and the connection disconnected, and a good download still returns the original `sUrl`.